The excursion model no longer compiles against the current utilities and map interfaces. It still imports the old date formatting helper to get the fallback start time, and its inner map-item class does not provide the z-index value that the map item contract now expects. Bring it back into line, so that behaviour stays the same and excursion markers keep working on the map.

Right now findTime looks for a start time in the day period for dayOfWeek when priceBaseOnLocation is false, and in the clicked location's period otherwise. If neither source matches, it falls back to DateFormatter.getDefaultTime(). The import points at DateFormatter, but the default-time helper now lives in DateUtils as defaultTime(), so I switch the import and the call site to that. I also update the Javadoc so it names DateUtils.defaultTime() as the fallback. The contract I must keep is the edge case the comment describes: a matched entry whose start cannot be built still returns null, not the default. Only the final fallback changes source. Other users of DateFormatter elsewhere probably need the same treatment, and that still needs a look.

The inner class that already overrides getSnippet() to return null now also has to satisfy getZIndex(), which returns a Float. Returning null there means "no explicit ordering", the same as the snippet. Inventing a number would impose a stacking order nobody asked for, so I avoid it.

A test should check two things. findTime must return DateUtils.defaultTime() when there is no match and null when a match has an unbuildable start. The map item must report a null z-index.